On the camera Wi-Fi setup screen, a password the user types is ignored when the network is not already saved on the phone. It is always added as an open network, so protected camera networks cannot be joined. Connecting through an already-saved network closes the screen without telling the caller which network was chosen. The network list also highlights the wrong entry as the saved one, and the list is not refreshed after the entry is reset. The typed password should be used, the caller should learn the chosen SSID, and the list should mark the right network.

Both confirm paths work the same way when WifiSupport.isExsits finds no saved configuration for mCurrStrSSID. They build a config through WifiSupport.createWifiConfig with a null password and WIFICIPHER_NOPASS, so the text in mCurrStrPassWord never reaches the network. The cause is that WifiCipherType has only the NOPASS value, and createWifiConfig never reads its password argument. I plan to add a WEP value and have createWifiConfig put the quoted password in wepKeys[0], with wepTxKeyIndex 0 and SHARED auth. The callers choose NOPASS when the password is empty and WEP otherwise. I could add a general WPA path instead, but the enum and the helper are this narrow, so a single extra cipher keeps the change small. I still need to check that mCurrStrPassWord is never null when isEmpty() is called on it. It probably comes from the EditText, which would make it non-null.

When the saved-network branch succeeds, it closes the dialog, shows the toast and calls finish() without setting any result. I will call setResult(10001, ...) with the SSID taken from wifiConfiguration.SSID and an empty PASSWORD extra, since the stored password is not known at that point. The SSID there probably still has its surrounding quotes, so the caller's handling needs a look. The new-config branch still waits for the NETWORK_STATE_CHANGED broadcast.

The scan-list bug comes from the loop counter. It increments for every scan result, including ones that are filtered out, yet tmpSelectedId is set from it and used as a position in scans. Once anything is skipped, the selection is off. Incrementing only after scans.add fixes that. Separately, the branch that sets gl_wifiConfigIndex to -1 and clears password_input leaves a stale list behind, so it should call scan() again.

The sibling DeviceListActivity in the other package has the same structure, so it needs the same edits at each place. Tests should check three things. After typing "abcde" and confirming, the configured network's wepKeys[0] is "\"abcde\"". Scanning lists the expected camera networks, and continuing selects the saved iRearCam_B. The saved-network success path finishes with result code 10001.